The app component exposes DeviceInfo through a method named getNetworkHelper, and the matching provider, factory and module method carry the same old name. Every caller has to know that "network helper" means DeviceInfo. The DeviceInfo accessor and everything built around it should be named after what it returns, so the injection code reads correctly.

Right now DaggerScheduleFragmentComponent.injectScheduleFragment calls appComponent.getNetworkHelper(), null-checks the result, and hands it to ScheduleFragmentMembersInjector.injectUtils. Its class doc also refers to getNetworkHelper. The method returns a DeviceInfo, so the name is a leftover that misleads readers. Nothing behaves wrongly. The fix is to rename the accessor on AppComponent to getDeviceInfo. I could keep getNetworkHelper as a delegating alias, but that leaves two names for one binding, so I rename it cleanly everywhere instead.

Renaming the interface method breaks every caller. That means this component and the other generated component implementations that supply DeviceInfo from appComponent: the base schedules container, speaker, rating, talk details and location components. DaggerAppComponent's provider field becomes deviceInfoProvider. AppModule's provideNetworkHelper becomes provideDeviceInfo, and NetworkHelperFactory moves to DeviceInfoFactory. I keep the local variable name here as is, since it has no effect. A test should check that ScheduleFragment still gets a non-null DeviceInfo injected, and that the DoubleCheck scoping still hands every component the same instance.